The test suite uses the new merchant (in arrears, no store) both for the account-status tip and for the arrears flow. These are separate concerns. The status-tip test should run as a merchant whose account is actually blocked. The arrears test should cover the real flow: logging in, seeing no status tip, being asked to recharge, and reaching the recharge screen. The lookup for "the dialog holding this view" is also duplicated across test classes and should be shared.

Right now the shared base test class only defines the regular merchant and NEW_MERCHANT. MainTest therefore logs in as NEW_MERCHANT and checks that the status-tip dialog shows that member's Remark, which ties "in arrears" to "blocked". MainTest also keeps a private dialogWith helper. It walks ShadowDialog.getShownDialogs and returns the last dialog that is showing and contains the given view id. HomepageFragmentTest repeats a looser version of the same loop inline, one that does not check isShowing.

I'll add a blocked-merchant account and password to the base class, next to NEW_MERCHANT, and document it as Status not 0. The fake server probably needs a matching member record with a Remark, and I still need to check that. I'll move dialogWith into the base class as a protected static so both tests use one definition, which keeps the isShowing filter. MainTest's status-tip test then logs in as the blocked merchant. The arrears test goes through LoginActivity instead, waits for the balance text, settles, and asserts there is no content dialog, so an in-arrears member is not shown a status tip. After that it clicks recharge and checks that an unpaid recharge gives the recharge_unpaid toast and does not finish the activity.